The onboarding route handlers each take a plain, untyped route and cast it to the one route type they serve. A handler registered for the wrong route type fails only at runtime. Each handler should state the route type it handles, so the compiler checks it and matches registration to handler.

Today OBRoutingMapHandler11 implements the untyped RouteHandler and overrides handle(route: Route). Its first step is `route as OBSchoolPickerRoute`, and only after that does it wait for the NavController. The other onboarding handlers follow the same pattern. Handler10 even warns in a comment that any other route type throws ClassCastException. Because RouteHandler carries no type parameter, nothing ties a handler to the route class it is registered under in OBRoutingMap. Making RouteHandler generic and having each handler declare its route type moves that guarantee to compile time.

For this file, I declare RouteHandler<OBSchoolPickerRoute>, narrow handle's parameter to that type, and drop the now-unused Route import. The leftover cast becomes redundant but is harmless, so I can leave it for now. The rest has to move together. RouteHandler itself, the typing of registry.register, and every other handler, including the anonymous terms handler in OBRoutingMap, all need the same update. I still need to check that dispatch inside the registry hands each handler its own route type. A test should pin down that resolving OBSchoolPickerRoute reaches this handler and navigates as before.